The device sync code reports the direction of a sync through a type called `LineUpdates`. The name reads as if it were only about lines, yet it also covers waypoints, collections and digests. It is also used unevenly. When a sync starts, the change-digest start is reported as `LineUpdates.Unit(device)`. Every failed read request (waypoint, waypoint digest, line digest, collection digest, collection, line) is reported as `LineUpdates.Device(device)`.

I want one clearly named notion of device-bound transfer, used the same way for every category, so that progress listeners and the status relay can tell directions apart.

Right now `DeviceSyncSession` calls `listener.onSyncStarted` with a direction value from `LineUpdates`. The start-sync handler reports before it checks `startSyncResponse.status`, so a rejected or unsupported response still reports a start first. It uses the `Unit` variant there. The catch blocks for the read requests use `Device` and attach `SyncReadStatus.FAILED` or an `isComplete = false` with item ids. `DeviceSyncService.onSyncStatusChanged` takes that value as `direction: LineUpdates`. `onSyncFinished` and `onSyncStarted` push `LineUpdates.Finished` into `syncStatusRelay`.

It is unclear whether `Unit` and `Device` were ever meant to differ. Both carry the same `device` and both describe traffic between the phone and the device. Having two variants probably makes consumers branch on a distinction that carries no information. The type name also suggests lines only.

I prefer renaming the type to a direction-oriented name with a single device-bound variant plus `Finished`. The alternative the code suggests is to keep `LineUpdates` and just pick one of `Unit` or `Device`. That would fix the inconsistency but leave the misleading name. A type alias would leave both names in circulation. I will not change the ordering: the start is still reported before the status check, and the failure reports still go out with the same categories and arguments.

The rename ripples outward. The listener interface probably needs a look. So do the `onSyncStatusChanged` override, the relay's `updateState` calls, and any UI or relay code that matches on the old variants. Alongside this, in `DeviceSyncService` I am tidying the named argument `waypointsCollectionUUIDs` to `waypointsUUID`. I am also switching the inReach check from `hasInReachCapability` to `supportsInReach`. Both need their definitions updated to match.

Tests should pin down four things. First, starting a sync reports the device-bound direction with `SyncCategory.ChangeDigest`, even when the response is not `ACCEPTED`. Second, each failing read handler reports that same direction with its own category, and `FAILED` where the code already passes it. Third, the line and waypoint failures carry the requested ids, or an empty list when no waypoint entries were given. Fourth, finishing or restarting a session leaves the relay at `Finished`.